The sign-in tests check the happy path and the validation toasts, but not which controls are hidden. The dashboard's order-card button and the login screen's secondary user-name field can show up unnoticed. The tests should fail when either one becomes visible.

The successful sign-in test now waits for Fragment_DashBoard and checks that the balances "$310.00" and "$120.50" appear in the screen text. It says nothing about btn_orderCard. The empty-credentials test types only the password, clicks sign_in_btn and expects the IDS_USERNAME_VALIDATION toast. It never checks that et_username_iiCom stays hidden on the plain login screen. A layout or flow change could expose either control and these tests would still pass. I'll add an isShown() assertion after the dashboard has loaded and one right after the launch.

I'm using isShown() instead of a visibility check on the view itself because isShown also counts hidden ancestors, and that is what the user actually sees. It assumes both view ids exist in the inflated hierarchy. If they are missing, findViewById returns null and the test throws an exception rather than giving a clear assertion failure. That is still a loud signal. I'll add assertFalse to the static imports. I'm leaving the existing flows and the toast assertions as they are.